The device editor test waits on the camera's connection state by comparing it against the bare number 5009. Readers have to know that 5009 means "connected". The test should state its intent with the named connection-state value, and stay correct if that value's meaning is ever renumbered.

In the device editor test, both awaits poll camera.getConnInfo() and compare it with the literal 5009. The first wait is for the initial connection from the device list. The second is for the reconnect after the DID and password are edited, and it also checks isConnected(). The number says nothing about what it stands for. It also duplicates knowledge of P2PDev's status codes, so the test would silently drift if a code changed. I'm swapping 5009 for P2PDev.CONN_INFO_CONNECTED and keeping the >= comparison exactly as it is. Behaviour must not change, only readability. That depends on the constant holding 5009, which I should confirm in P2PDev.

The same magic numbers appear in the other tests: 5001, 5003, 5004, 5005, 5210, SD status 0, and wizard event 41. Those tests get the matching named constants at the same time, so the naming is consistent across the suite. No new assertions are needed. The existing waits and the DID assertion already cover the same behaviour.